ContentJobsTest still carries leftover debugging helpers that print a WebView's last loaded URL and dump the whole view tree to stdout. Nothing needs them anymore, and they clutter the test class and leave an unused import behind. The test suite should hold only the code that the tests use.

ContentJobsTest has two static helpers, webs and dump. webs walks a view hierarchy and prints the last loaded URL of any WebView it finds, using shadowOf. dump prints each view's class, resource entry name, visibility, size and TextView text, indenting as it recurses. Both were aids for finding out what was on screen while a test failed. The tests themselves don't use them, so they only add noise, and they write straight to System.out. The android.app.Dialog import also seems to be unused now, so I'll drop it with them. The same tidy-up is happening in BackgroundJobsTest, where a WORKDEBUG polling loop gives way to a real network setup before the wait on rewardEvents.

I'll remove both methods outright instead of hiding them behind a flag. Nothing in the tests depends on them, and a view dump is easy to write again if it's ever needed. Before deleting, I'll search this file for any remaining caller of webs or dump, and check whether the imports they relied on, such as ViewGroup, TextView and shadowOf, are still used elsewhere. No test changes are needed. The class just has to compile, and its tests should behave as before.